The dashboard screen reads the video view model through two private extension functions declared at the bottom of the file. They only rename the view model's searchQuery and isFirstPage properties into getter-style calls. This indirection hides where the values come from and adds clutter. The screen should read those properties directly, and its behaviour should stay exactly as it is today.

At the end of the file sit two private extensions on VideoViewModel. getSearchQuery() returns searchQuery, and isFirstPage() returns the isFirstPage property. They exist only so the fragment can call these values by getter-style names. onResume uses getSearchQuery() twice: once to test whether the query is empty, and once to take it as the birthday text passed to updateAgeInMonths. The first-page check before observing essentialLiveData uses isFirstPage(). Having an extension function with the same name as the property it wraps is confusing. A reader has to scroll to the bottom to learn that nothing extra happens.

I'll replace the three call sites with plain property reads and delete both extensions along with their comment. The comment goes because there is nothing left for it to describe. I'm not adding a shared helper in the view model. Nothing else in this file needs these aliases, and the extensions are private, so no other code can depend on them. The semantics stay identical: each call already just returned the property, so the empty-query branch and the first-page branch behave the same. A test only needs to confirm that the fragment still compiles and that both onResume paths and the first-page observer path run as before.